The model classes compute hashCode through several different helper sets for the same fold steps: HashCodes, TextParts, Outlines and DataClassSupport. I want every model class to use one shared set of helpers so hashing is consistent and the older helper classes can eventually go away.

GiftProduct.hashCode seeds the hash with Integer.hashCode(id) * 31. It folds in name with HashCodes.mixString, folds in active with HashCodes.mixBoolean, and adds vendorName.hashCode() last. The other model classes do the same kind of folding through HashCodes, TextParts.hashAdd, Outlines.hashInt or DataClassSupport steps. I am moving GiftProduct onto the shared a1.f_2 helpers that the other classes are switching to: f for strings, e for booleans and y for ints. Once nothing else in this file references HashCodes, its import comes out. The operand order, the factor 31 and the direct vendorName dereference all stay as they are, so a null vendorName still throws.

I still need to check that a1.f_2.f and a1.f_2.e take their arguments in the same order as mixString and mixBoolean. The key difference is that e takes (hash, factor, bool) while y takes (value, hash, factor), and I should confirm they return the same values. A test should fix hashCode for a few GiftProduct instances, including a null name and both values of active. It should also check that instances which are equal under equals hash the same.